The settings classes (transfer limits, download options, general options, scheduler) still read and write preferences through the old `shPref…` accessors. These live under `core.prefs`, and the scheduler uses `source.prefs`. The project's preferences are meant to live in a single `com.torlatra.torrent.prefs` package, so these callers are pointing at the wrong place. They should use the consolidated preferences, with every getter and setter keeping its current behaviour: read on each subscription, save first, then notify the listener.

In `TransferSettings`, the connection limit and the global download and upload speed limits are read with `Observable.fromCallable` on the `shPrefConnectionLimit`, `shPrefGlobalMaxDownloadSpeed` and `shPrefGlobalMaxUploadSpeed` properties from `core.prefs`. The setters assign the property inside `Completable.fromAction` and then call the matching `LimitListener` method. The work here is to point the imports at `com.torlatra.torrent.prefs`, whose properties are named `connectionsLimit`, `download` and `upload`, and change nothing else.

I keep the `fromCallable` and `fromAction` wrappers exactly as they are. The comment about re-reading on each subscription still has to hold. The write must still happen before `repository.setX(value)`, so a listener that throws leaves the value saved and the error goes to the Completable. A cached or eager `Observable.just` would break that.

The names `download` and `upload` are short and could collide with local names. I need to confirm they are top-level mutable `Int` properties and not functions, and that they hold the same keys and defaults as before, so stored user values survive.

The sibling classes `DownloadSettings`, `GeneralSettings` and `SchedulerInteractor` move to the same package. The scheduler uses `ScheduleSettings` accessors and keeps its existing start/end swap.

A test should write through each setter, then check that a fresh subscription returns the new value and that the listener received it.